Screen dimensions for ads are computed in more than one place. The ad utilities keep their own width/height helpers that read display metrics from a context, while a shared screen utility already exists. Splash ad loading should get its accepted image size from the common screen utility, so every ad request uses one source of truth for screen size, and the duplicate helpers can be dropped.

Today `SplashAdLoader` builds two splash requests. The `AdSlot` for `ttAdNative.loadSplashAd` and the `GMAdSlotSplash` both take their size from `DimenUtils.getScreenWidth(AppProxy.getContext())` and `DimenUtils.getScreenHeight(AppProxy.getContext())`. Those helpers just return `widthPixels` and `heightPixels` from the context's display metrics. I am deleting them from `DimenUtils` so screen size comes from `com.app.common.util.ScreenUtils`. Once they are gone, both calls here stop compiling, so they have to switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. These take no context.

One alternative is to keep thin forwarding wrappers in `DimenUtils`, but that keeps the duplication I want to remove. Calling `ScreenUtils` directly is cleaner. One thing to check is whether `ScreenUtils` reports the same pixel values as display metrics did, particularly whether the height counts system bars. A difference would change the image size the SDKs are given. The `AppProxy` import is probably still used elsewhere in the loader, so I am leaving it in place.

Other callers of the removed helpers, if any, also need a look. A test should confirm that both splash slots request exactly the width and height that `ScreenUtils` returns.